The tag adapter's listener setter and its view holder's bind method have long, meaningless pinyin-style names, and so do similar methods across adapters, holders and popups. Callers and tests are hard to read. These methods should get conventional, descriptive names that say what they do. Behaviour must not change.

The tag adapter stores a BUTGrantClistogamyListener through a setter named shenyao_fangzhang_pouji_celiang_shangshan_jigong_yongshu. In onBindViewHolder it calls the holder's yinliao_zhizhi_zhonglang_mensun_qianding_huanlin with the position, the tags and that listener. Neither name says what it does. The javadoc already describes the setter as the thing to call before filling tags so every row gets the listener. I'll rename it setOnTagClickListener, following the usual RecyclerView setter convention, and rename the holder method bind, which is the common name for binding a holder. A rename is the whole fix. I keep the parameter lists and bodies as they are, so binding, selection styling and the click callback behave the same.

Renames break callers, so every reference has to move at the same time. In the evaluation popup, the code that wires the adapter needs updating. The holder class needs updating too. BUTAdapterRowsTest calls the old setter, so it must change. Other adapters, holders and popups with the same naming problem get the same treatment: setOnItemClickListener, setOnActionListener, setOnConfirmListener, setOnGiftClickListener, setShowPrice, bind. Any remaining callers still need a project-wide search. The existing row tests already cover the behaviour: a tapped tag reports its position, and the selected background follows tagsBeanList. They should pass unchanged apart from the new names.